If the user leaves the transfer group search screen while a search is still running, the app can crash when the search finishes. It tries to close the progress dialog and return the results to a screen that is already gone. The search should end quietly in that case, with no crash.

When the background search completes, stopProgress calls progressDialog.cancel() without checking anything. The result handler then calls getActivity().setResult and getActivity().finish. If the user backs out first, the fragment is detached and getActivity() returns null, so the result path throws a NullPointerException. The dialog has probably already gone with its window, so cancelling it again can throw as well. I'll skip the cancel when getActivity() is null. For the result, I'll use the ctx reference that this class probably already holds, not a fresh getActivity() lookup. I still need to confirm that ctx is the hosting Activity and is assigned when the task starts.

Another option is to cancel the task in onDestroy. That needs lifecycle wiring that I'd rather not touch here. One leftover worry: finish() on an activity that is already finishing should be harmless, but I should check it. A test should rotate or back out mid-search, let the response arrive, and show there is no crash. A second test should show that a normal search still returns RESULT_OK with "list" and "bean".